The live rooms screen has two faults. It crashes while building the anchor row whenever an anchor entry is missing. When a refresh returns an empty or missing live list, the rooms list keeps showing the previous rooms instead of clearing. The anchor row should tolerate missing entries, and an empty result should leave the rooms list visibly empty.

When I build each anchor view, I already guard the image and name setup with a null check on anchorBean. But anchorView.setTag(anchorBean.getId()) sits outside that check, so a null entry throws. The tag is what the click listener sends as room_id. I'll make the tag null when the bean is null rather than skip the view, so the layout stays the same. That means the click listener will get a null tag for such a view, and it still needs a look to make sure it copes with that.

In the live list callback, mLiveList is assigned from getData() and can be null. The null-or-empty branch only switches the empty views; it never updates mRoomsAdapter, so stale rows stay on screen. In that branch I'll replace a null list with a new ArrayList so later code never sees null, then pass it to setLiveData and call notifyDataSetChanged. That needs a java.util.ArrayList import. A test should cover a null anchor entry not crashing, and a null or empty response leaving the adapter with zero items.